Several config defaults are written as bare numbers that only mean something if you already know the Android or Play Services constant they mirror. Examples are notification importance 2, notification priority -1 and geolocation desiredAccuracy 100. Readers can't tell what these defaults mean, and they could silently drift from the platform values. The defaults should name the platform constants they stand for, and their behavior should stay the same.

In NotificationState, importance defaults to the literal 2 and priority to -1. In GeoState, desiredAccuracy defaults to 100. Each one matches a platform constant: NotificationManager.IMPORTANCE_LOW, Notification.PRIORITY_LOW and Priority.PRIORITY_HIGH_ACCURACY from Play Services location. I replace the literals with those references. Annotation values must be compile-time constants, and these are public static final ints, so they can go straight into @ConfigSpec defaultInt. The alternative the code suggests is to keep the literals and add a comment. I prefer the constant, because the compiler ties it to the real value and a comment can go stale. Because the values match, runtime behavior should not change.

The cost is that these state classes now import android.app classes and com.google.android.gms.location.Priority. Any module that compiles them must have those on its classpath. I still need to check that this holds for every build target that uses the config meta classes, and probably for plain JVM unit tests. Notification.PRIORITY_LOW is deprecated, so a warning is expected. Other files likely get the same treatment. A test should check that the default snapshot still yields importance 2, priority -1 and desiredAccuracy 100.